The product list screen can crash in two places. When the sub-tab update arrives with no list, the fragment dereferences it and throws. When filtering key tips against dismissed ones, a tip matching several dismissed entries breaks removal. Both paths should just work.

In `onSubTabsUpdated` the guard checks `tabItem` and `tabItem.subTab`, but the parameter `subTabs` is annotated `@Nullable` and is iterated in the nested loop with no check. A null argument therefore throws as soon as the inner loop starts. I add a `subTabs != null` test to the existing condition so a null update is ignored, the same as an empty or missing `tabItem.subTab`. Treating null as "nothing to apply" fits the annotation, and I avoid inventing an empty list or a new early-return branch.

In the tips filter, the outer loop walks an `iterator` over tips and the inner loop compares each `tips.title` against every `KeyTips` in `dismissed`. After `iterator.remove()` the inner loop keeps going, so a second dismissed entry with the same title calls `remove()` again on an element already removed. That is probably an `IllegalStateException`. One match is enough, so I break out of the inner loop right after removing. Tests should cover a null `subTabs` call and a tip whose title appears twice in `dismissed`.